The checkout test in CartTest also applies a promo code before placing the order. That couples the order-placement check to promo behaviour, so the test can fail or hang for reasons that have nothing to do with checkout. The test should cover only the address-and-order flow.

Right now the test reads the cart id and clicks bottom_bar. It waits until ll_address has children, then types "FIRST10" into et_promo and clicks tv_apply. Next it waits until the cart JSON has "promo_code" and tv_couponcode_applied is shown. Only after that does it pick the first address, click bottom_bar again and wait for "Order placed". The promo wait is an extra condition on both server state and view visibility. If the promo seed data or the coupon UI changes, the order test stalls at that await instead of failing for a real checkout reason.

I'm dropping the promo steps completely rather than loosening the await. The address selection and final order assertion stay untouched. Promo application probably deserves its own test; whether one already exists needs a look. Afterwards the test should still show that a cart with an address reaches "Order placed" without any coupon applied.